The bookmark collection returned by the main document's getBookmarks2() now has a different type, and its flag field is now called state rather than flags. ImageTag still holds and passes this collection as the old type and still reads flags, so it no longer compiles against the document model. It needs to be brought in line while keeping its layout-flag behaviour exactly as it is.

ImageTag gets its bookmarks from this.context.startMarker.requireMainDocument().getBookmarks2() in two places: the case 0–2 resolution path and the lazy initialization block guarded by !this.initialized. Both store the result in a DescriptorBase2 local. applyFlags(DescriptorBase2 bms) then checks (bms.flags & 4) == 0x4 before calling ChartWriter.applyLayoutFlags. Because the accessor now yields TableContext2, all three declarations have to change to that type, and the flag read becomes bms.state. The check stays the same: bit value 4, tested with the same mask and comparison. applyFlags is public and final, so I also need to look at its callers in other files and switch them to the new parameter type.

A cast or wrapper back to the old type would only hide the mismatch, so I change the types themselves. ChartWriter.applyLayoutFlags receives bms, so it probably needs a matching signature change; that still needs a look. VariableField is being moved from DocInfo to MainDocument as the result of requireMainDocument() in the same way. A test should confirm that applyFlags calls the layout step only when bit value 4 of state is set, and that it returns null.